Task progress is sometimes credited for things that never happened, or is lost. Cancelled block breaks, places, crafts, breeds, enchants, clicks and brews still count, for example when another plugin blocks the action. A click on slot 2 of the player's own inventory while a villager trade is open counts as a trade. Shift-click crafting is credited by one result stack rather than by what actually fits, so a full inventory still earns progress. A completed task also takes the credit from the next task that matches. Progress should reflect only what the player really did.

I see four separate ways the listener miscounts. First, every handler here uses a plain @EventHandler, so Bukkit still calls it when an earlier listener has cancelled the event. A protection plugin that stops a block break still lets the COLLECT task advance. The fix is to add ignoreCancelled = true on the break, place, craft, breed, enchant, inventory-click and brew handlers. Bukkit then skips them for cancelled events, so I don't need to check isCancelled by hand in each one.

Second, the trade check in onInventoryClick tests event.getSlot() == 2. getSlot is the index inside whichever inventory was clicked. With a merchant view open, slot 2 of the player's own inventory also matches, and putting an emerald in that slot earns trade credit. The result slot is raw slot 2 of the view, so the check should use getRawSlot. The top inventory's slots come first in the raw numbering, so the player's inventory starts after the merchant's slots and can no longer collide.

Third, the shift-click craft estimate caps the count at resultStackSize / result.getAmount(). That assumes one result stack always fits. With a full inventory the server crafts nothing, yet we still credit up to that cap. With plenty of space we under-credit, because a shift craft can fill several stacks. I'll replace the cap with the room the player actually has for the result. I walk getStorageContents(). Every null or AIR slot adds a full resultStackSize, and every slot of the same Material adds resultStackSize minus its amount. Dividing by result.getAmount() gives the number of crafts that fit, and integer division floors it, which is what I want. Storage contents leave out armour and offhand, which is right because shift-click output doesn't go there. Matching by type alone ignores item meta, so it can over-count room when a stack has the same material but different data. For crafted results like planks that's acceptable. The comment with the planks example needs rewriting to match.

Fourth, each check*Task loop stops at the first task that matches, so two tasks that accept the same block never both advance. That is intended. But when the first task is already at its amount, it still breaks the loop. The min(current + 1, amount) store writes back the same value, and the second task never moves. I'll break only when current < task.getAmount(). A full task is then re-stored unchanged and the search goes on to the next match. This applies the same way in the COLLECT, BUILD, CRAFT, KILL, BREED, ENCHANT, TRADE and BREW loops, and the comments on first-match behaviour should mention the "not yet full" condition.

Tests have to pin down each case. A cancelled OAK_LOG break must leave every counter at zero. An InventoryClickEvent on raw slot 3 + 2 with a villager-held three-slot merchant inventory must not count as a trade. A shift craft with all 36 storage slots filled with stone must not change CRAFT progress. After clearing the inventory, a larger shift craft must get past the old one-stack limit. For that, the test config's planks target needs to rise from 64 to 128 so the cap doesn't hide the difference. Finally, I need a test where two tasks accept the same thing: once the first is complete, the next break must go to the second.